The app start test reaches the main screen's views through the generated binding class for the main layout, so it fails whenever that class is not generated where the test expects it. It should still confirm the bottom navigation has several entries and the drawer holds its content, without depending on that binding.

Right now the test idles the main looper and takes the first child of android.R.id.content. It passes that child to ActivityMainBinding.bind, then asserts two things: the bottomNavigation menu has more than one item, and drawer is the parent of drawerContent. That ties the test to one generated class in jp.briritix.fentavio.databinding and to one package. MainActivity lives under jp.fentavio.view.main, so that binding is probably not reliably produced at that path. I could point the import at wherever the binding ends up, but that just swaps one coupling for another.

Looking the views up by id on the activity avoids both the generated class and the guess that the layout is child 0 of the content frame. I'll cast to BottomNavigationView for the menu and use plain View for the drawer pair. The unqualified R should probably resolve to the app's own resources, but I still need to check that against the file's package. If an id is missing, findViewById returns null and the test fails loudly, which is what I want. The checks stay the same: a menu size above one, and drawerContent's parent being the drawer. Other screens' bindings get their own inflate test, so coverage of generated bindings isn't lost.